The image-preview job test only checks that tapping a bridge image opens the large-image viewer, after the privacy consent, on the right server picture. It never checks what a user does next: long-press the picture and choose 保存图片. Because nothing covers that path, saving could stop working and no test would fail. I want the test to go on from the open viewer, long-press the image, pick 保存图片, wait for the 图片下载成功 message, and confirm that exactly one real, decodable picture lands in the app's pictures directory.

Today the test in ImagePreviewJobTest stops once the viewer is up. It checks that the ViewPager adapter has one item, that the pager is on screen, and that item 0 of the GLReviewImageAdapter is the bridged image. The job description says "opens the large-image viewer", but the user-facing promise behind a preview is also that 保存图片 works. So I am extending the same test instead of writing a separate one. Going this way reuses the consent flow and the already-open viewer, and the class comment will state the extra behaviour.

The save path needs three things the test lacks today. First, the write-storage permission: I grant WRITE_EXTERNAL_STORAGE through shadowOf on the application so the save code probably won't stop at a permission prompt. Second, a real long press on R.id.pvImage. ScreenSteps seems to offer only taps and text waits, so I add a small helper. It asserts the view is on screen and dispatches ACTION_DOWN at the view's centre. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the long-click callback fires, sends ACTION_UP with the same down time, and idles the host for 300 ms. That mimics a finger better than calling performLongClick, because it goes through the view's own touch handling. Third, real bitmap decoding: without NATIVE graphics mode, BitmapFactory in Robolectric probably returns stub bitmaps, so a decode check would prove nothing. I annotate the class with @GraphicsMode(NATIVE).

After the long press I tap the 保存图片 text in the viewer's decor view. Then I wait up to 10000 ms for 图片下载成功, since the download and write are asynchronous. Then I list getExternalFilesDir(Environment.DIRECTORY_PICTURES). The assertions should pin down two things: exactly one file, so no duplicates or stray temp files, and that BitmapFactory.decodeFile on it returns non-null. That proves real image bytes were written and not an empty or error body.

Edge cases to watch: the directory may be null or empty if saving goes somewhere else. Then listFiles would fail loudly, which is acceptable as a failure signal. I still need to confirm the app's save code actually targets the app-specific pictures directory. The long-press timing relies on the looper being paused. If the main looper mode differs, idleFor may need revisiting. No production code changes are needed for this.